The event class that tells screens to reload schedule data after a schedule is added, updated, deleted, completed or uncompleted has a meaningless numbered name. Readers cannot tell what it signals. Give it a name that says what it means across every place that posts or receives it, with no change in behaviour.

In SysCalendarFinishStateDao, the completion paths post a RefreshEvent8 on the default EventBus. The action is "cancelComplete" after the update that undoes a completion, and "complete" after either the insert or the update path. Other places post the same class with "add", "update", "delete" and "deleteAll": the schedule adapters, the delete callbacks, the copy task, the invite callback and the guide dialog. So the class really means "schedule data changed". Its name hides that, which makes it hard to find subscribers or reason about them.

I'm renaming it project-wide to ScheduleChangedEvent and keeping setAction, source and setRemindFlag as they are. I'm not adding new event types per action, because the action strings already carry that distinction. In this DAO only the import and the two constructions change. EventBus dispatches by class, so every @Subscribe method taking the old type has to be updated too, or the build fails because the old type no longer exists; I still need to check each one. A test should confirm that completing and uncompleting still posts the event with the right action.